The voice review step that turns a spoken health reading into form values is hard to read and hard to trust. Its string and collection work goes through helpers with unclear names, such as a check on the transcript, a character replacement, a regex match, list joining, de-duplication, sorting, taking the first element, and stripping quotes. A reader cannot tell what each step does without chasing those helpers. The same helpers appear in other shared utility code. I want this logic written with well-known standard library calls so its intent is obvious, and the parsed readings must stay exactly the same.

Right now `VoiceReviewSubmitter` only acts while the voice stage is "review" and the transcript passes a `la.p_2.u0` check. It then builds the list of numbers through a chain of similar calls. `la.w_2.e0` swaps the ASCII comma for the full-width comma. `la.n_2.a` runs a `Regex` over the dotted text, once for Arabic digits and once for Chinese numerals. `p9.m_2.C0` joins the two result lists, and `p9.m_2.J0` turns the `LinkedHashSet` back into a list. `p9.m_2.F0` sorts the blood pressure pair with `reverseOrder()`, and `p9.m_2.q0` takes the single value. Later, each JSON element's `toString()` goes through `la.p_2.L0(raw, '"')` before it lands in a form field. None of these names say what they do. The comments already have to explain them, and one still refers to the check only as "the la.p_2.u0 check".

The fix is to call the standard functions these helpers correspond to. The guard becomes `StringsKt.isBlank`, so a transcript that is empty or only whitespace still writes nothing. The comma swap becomes `StringsKt.replace(transcript, ',', '\uff0c', false)`, which is case-sensitive and a plain character replacement. The regex calls become `Regex.findAll(dotted, 0)`, scanning from the start. Joining uses `CollectionsKt.plus`, de-duplication stays a `LinkedHashSet` followed by `CollectionsKt.toList`, sorting uses `sortedWith` with the same comparator, and the single value uses `CollectionsKt.first`. Quote stripping becomes `StringsKt.trim(raw, new char[]{'"'})`.

I could add small named private wrappers in this class instead. That would only move the naming problem around, because the standard names are already what a Kotlin reader expects. The same swap also has to happen in the shared helpers and in `IconBuilder`, which use the same helpers. Those files also need their imports changed to `StringsKt` and `MapsKt`. In this file I write the calls fully qualified, as the surrounding code already does, so no import changes are needed here. Other files that use the same helpers will probably need a look as well.

A few edge cases need care. The joined result is cast to `ArrayList`. `plus` on a collection and an iterable is declared to return `List`, so the cast depends on the runtime type and is worth checking. `first` throws on an empty list, but both call sites are guarded: by `!numbers.isEmpty()` here, and in `IconBuilder` by the split result, which is never empty. Trimming with a char array removes every leading and trailing `"`, not just one pair. That is fine for serialized JSON primitives, but a value that itself ends in a quote would lose it. The whitespace pattern around `点` or `.` runs before the decimal regex, and that order must stay the same.

The ordering guarantees also have to hold. `findAll` yields matches left to right, and `plus` puts the Arabic numbers before the Chinese ones. The `LinkedHashSet` keeps the first occurrence of each value, so a value heard twice still counts once. For blood pressure, the two largest distinct numbers still fill systolic and diastolic in descending order, and any extra numbers are ignored.

A test should pin down that "36 . 5" parses to 36.5, and that a blank or whitespace-only transcript leaves the target state and draft untouched. It should check that a reading spoken twice yields one value, and that "120 80" and "80 120" both give systolic 120 and diastolic 80. A Chinese-numeral reading should parse like its Arabic form, and the form fields should receive values without surrounding quotes. Comparing these outputs before and after the change shows that behaviour has not moved.